Opening an on-demand video from the web home page with code 10002 starts the video screen without any chapter list. Today that screen reads the "videoLists" extra and builds its list adapter from it directly, so a missing list makes it fail instead of playing. The video screen should open and play the requested video (its id and token) with an empty chapter list. Separately, study reports should go out when playback reaches its end event and when the user leaves the screen, not only on explicit calls.

MainActivity takes videoLists straight from getIntent().getSerializableExtra("videoLists") and passes it to MainAdapter. When the web bridge launches it for a 10002 on-demand video, that extra is absent, so the adapter probably gets null and the screen fails before the video starts. The fix is to fall back to an empty ArrayList when the extra is null. That keeps the adapter, the ListView and the click wiring unchanged. Requiring every caller to send an empty list would be more fragile, and guarding each later use of videoLists would be noisier.

While I'm in this screen, the component event handler for -80011 only shows a toast, and onStop only pauses the view. So the finish report (80004) and the pause report (80002) are sent only when something calls finishVideo() or pause() directly. I'll call finishVideo() on -80011, and in onStop I'll report pause(videoView.getCurrentPosition()) before pausing. The existing MainActivityTest should then drive these paths through the real component listener and the activity lifecycle instead of calling the methods directly. Since the requests now go out on the activity's own schedule, its request helper should wait with a timeout rather than block forever.

In the open-class test, I'll feed the home web view a 10002 payload and check that the started intent has no "videoLists" extra. Then I'll build MainActivity from that intent and assert three things: the BJYVideoView got videoId 9005 and token "vt", and the list adapter's count is 0. That covers the null-list case end to end, from the bridge to actual playback setup.